In the following list, tapping a user's name removes that user. It goes through a generic delegating click listener keyed by a bare number. That is surprising for users and hard to follow in code. Tapping the name should open that user's profile instead, as the visitor lists are also meant to do. Screens that use the list should get a plainly named callback for this, not a removal hook. The adapter also needs to match the current field names of its item layout binding and take a context that is never null.

Right now `FollowingAdapter` binds each row from `BaseFollowItemBinding`. It cuts the full name to its first 15 characters and puts it in `nameText`, puts the first name in `firstNameText`, and loads the first avatar into `img`. It sets `followButton` to the following label when `isConnected == true` and to the follow label otherwise. Tapping the button or the avatar calls `onUserClicked`. Tapping the name goes through `DelegatingClickListener(4, this, item)`, which ends up in `onUserRemoved`. That magic `4` is the core problem. Nothing at the call site says what it does, and the effect is that a tap on a name quietly removes the user.

I'll replace the delegating listener with a direct lambda on the name view that calls a new interface method taking the following user. I'll drop `onUserRemoved` from `FollowingActionListener`. I could keep `DelegatingClickListener` and pass a different code, but that keeps the untyped dispatch and the same opacity. A named callback is type-checked and reads clearly. The visitor adapters get the same treatment, each with its own profile-click method in place of `onVisitorAction` and `onVisitorDeleted`, so the lists stay consistent. The comment above the name listener still says tapping removes the user, so it should be revisited so it does not mislead.

The binding ids appear to have been renamed. I'll switch to `captionText`, `labelText`, `iconImage`, `valueText` and `contentContainer` for the view holder root. I'll also make `context` non-null, since `StringResources(context)` is built on every bind. Callers then have to pass a real context, and each constructor site still needs a check. Every implementer of `FollowingActionListener` must now implement the new method instead of `onUserRemoved`. Any removal flow that relied on the name tap probably needs another entry point or can go.

Some behaviour is unchanged: `avatarPhotos!!` still throws on a null list, and an empty list still loads no image. A test should check several things. Clicking `captionText` calls the profile callback with that row's item and never triggers removal. Clicking `valueText` and `iconImage` still calls `onUserClicked`. The label follows `isConnected`, with null treated like false. Names over 15 characters show only their first 15.